The dialogs and lists that build tappable, colored agreement and privacy text call the styled-text builder through one- and two-letter names. A single method name even means "start a segment" when given text and "finish this segment" when called empty, and the click callback is an unnamed method. This makes the link setup in the update-protocol dialog and elsewhere hard to read, review and safely change. The builder and its click callback should be used through descriptive names at every call site. What the user sees and what each link opens must not change.

In initProtocolTextOne and initProtocolTextTwo the dialog builds each sentence from segments on an i_2 instance. Each segment is started with d(text), colored with m(color), optionally made tappable with c(...) and an anonymous b_2 whose single method a(String) handles the tap, and then closed with a bare d(). At the end, f(textView) puts the result on protocolTextOne or protocolTextTwo. The two link segments, the agreement and the privacy terms, read the "protocl" preference at tap time with default 0. At 0 they open the URL through an ACTION_VIEW intent. Otherwise they open WelcomePrivacyAgreement with the URL in the "privacy_agreement" extra.

What bothers me is that none of this can be read without already knowing the library. The worst case is d: the same name opens a segment and commits it, told apart only by whether it gets an argument. A reader cannot tell from a call chain whether a segment was ever closed, and a missing bare d() would be easy to miss in review. The callback is no clearer, since "a" says nothing about a tap. The comments above the click bodies explain the routing well, but they sit on top of calls that hide what they are.

I am renaming the library surface in place, not wrapping it. The builder becomes StyleBuilder, with addTextStyle, textColor, click, commit and show. The callback becomes ClickListener, with a click(String) method. A thin adapter over i_2 would leave two vocabularies in the project and still need every call site touched, so it buys nothing. The overloaded d in particular has to split into two names, and that means changing the type itself. I am keeping the fluent chaining and the segment-by-segment shape unchanged, so each call site changes only by name, segment for segment, and is easy to compare.

The risk is in the other users. VisitorProtocolDialog, ProtocolPopupWindow and SecondPrivacyProtocolDialog all build the same "read the full agreement and privacy policy" sentence. SecondPrivacyProtocolDialog uses fully qualified names in the code, not imports, so its references need the same care. ReadBookEValuationListAdapter passes a shared replySpan into c(...) for both the username segment and the " 回复 " segment. Whatever type replySpan is declared as probably also has to become a ClickListener with a click method. The library's own classes have to carry the new names as well, and any other user in the project needs a search for the old identifiers. Some may be in files I have not touched yet.

Nothing about content or behavior should move. The strings stay byte-for-byte the same, including the closing "了" in the second text and the "了解详细信息" endings elsewhere. The colors stay #3D3D3D and #457DFF here and #27323F and #007AFF in the visitor and popup variants. The click bodies keep their preference check and intent extras exactly. The one thing I must not lose is a commit at the end of every segment. Dropping one would probably leave that segment out of the shown text, so I am checking that each addTextStyle chain ends in commit.

A test should pin down the rendered result, not the method names. For both dialog texts, it should check that the TextView's full text equals the concatenated segments in order and that the link ranges carry the blue color. Tapping the agreement range with "protocl" unset or 0 should start an ACTION_VIEW intent for getAgreementUrl. With a non-zero value it should start WelcomePrivacyAgreement with that URL in "privacy_agreement", and the same should hold for the privacy link with getPrivacyAgreementUrl. The popup window's links should still start HtmlActivity with the right "web_url".